The shop cart still reaches the server through the old runtime device service, the old response checker and an unchecked cast of the return value. The other shop screens are moving to the shared HTTP service and helpers. The cart should use that same path, so that it loads its Device items the same way the rest of the shop does.

Today sendCartRequest builds its request with DataFromClient.create(), using processor 8003, job dispatch 2 and action 5. It sends it through getProvider(activity).getRuntime().getDeviceService().send. Then handleResult checks the reply with ResponseChecker.isSuccessful and casts getReturnValue() straight to an ArrayList. The order and order-detail screens are switching to getConfig().getHttpService().sendToServer with DataFromClient.newInstance(), and the good-detail screen to getConfig().getDefaultService().sendToServer. They check replies with ServerResultUtils.check and decode lists with FormEncoder.listOf. The cart should follow them rather than keep its own route. I keep the same ids so the server sees the same request.

For decoding I use FormEncoder.listOf(result, Device.class) instead of the raw cast, because the other screens rely on it for typed lists. Two behaviours must hold. A null result, such as a failed send, still fails without calling onSuccess. A successful reply with no list still leaves the current items alone and skips onDataReady. I still need to check that listOf returns null, and does not throw, when the reply has no list. A test should cover a list reply, a null result, a failed check and a successful reply that carries no list.